The lifecycle-repeat code imports the Kotlin internal ref holder under an alias, ValueBox. Because of the alias, the public RepeatOnLifecycleObserver constructor and the local holders hide the real type they use. This is confusing to readers and to callers elsewhere. The code should name the type directly, with no alias, and behave exactly as it does now.

Right now the file imports kotlin.jvm.internal.Ref.ObjectRef as ValueBox. It then uses ValueBox<Job?> and ValueBox<EventHandler3?> for jobHolder and observerHolder inside repeatOnLifecycleCoroutine, and again for the jobHolder parameter of RepeatOnLifecycleObserver. That parameter is a public val, so the alias leaks into a public signature, where it reads like a project type when it is really Ref.ObjectRef. I'll import kotlin.jvm.internal.Ref and write Ref.ObjectRef<...> at each site. I'd rather do that than import ObjectRef by its bare name, because keeping the Ref prefix shows it is the internal ref holder. An alias resolves to the same class, so runtime behaviour stays the same.

The other changed files probably still refer to ValueBox, for example callers that build RepeatOnLifecycleObserver or pass jobHolder. Those need a look and an update. No new test is needed beyond checking that everything compiles and the existing lifecycle tests still pass.